The RTF output writer's method names have been changed across the project, and the list-table writer still calls the old ones, so it no longer builds against the current writer. The list table, list override table, level definitions, level text and picture bullets need to go through the writer's current API. The RTF produced for documents with lists must stay exactly as it is now: same control words, same values, same group nesting and same line breaks. Any drift here would quietly change or corrupt numbering in every exported document that uses lists.

RtfListWriter emits the \listtable, \listpicture, \listoverridetable and the per-level \listlevel groups. Today it opens groups with startGroup, writes numeric control words with writeIntKeyword, string-valued destinations like \listname and \*\liststylename with writeStringKeyword, conditional flags with writeFlag, bare control words with writeKeyword, the legacy \levelold/\levelprev/\levelprevspace trio with writeBoolKeyword, breaks lines with writeLineBreak after closing the list table, list picture, list, list override table and list level groups, and writes the level text through writeEncodedText. Run attributes for a level go through the paragraph writer's writeAttributes. Those writer and paragraph-writer methods now have different names, so this class is left calling methods that no longer exist.

The fix is a rename at every call site, one to one: writeControlStart for opening a group with its control word, writeControlValue for keyword-plus-integer, writeFieldInstruction for the string-valued destinations, writeIfFlag for conditional flags, writeText for bare control words like \listsimple, \listhybrid and \listoverridestartat, writeBoolProperty for the legacy level keywords, newLineIfWrap after closing the list table, list picture, list, list override table and list level groups, writeEscapedText for the level text, and writeRange on the paragraph writer. I could fold some of these together, for instance turning the writeBoolProperty calls into writeIfFlag since they take a boolean too, but that probably changes output: a bool property writes the keyword with a value regardless, while an if-flag writes nothing when false. \levelprev and \levelprevspace depend on isHidden and isLocked, so keeping the distinction matters. Likewise I keep the flag-style \listrestarthdn, \levellegal and \levelnorestart on the conditional form.

The name writeFieldInstruction for \listname and \*\liststylename reads oddly for a list name. I still need to confirm it writes the same braced destination with escaped text that writeStringKeyword did, rather than something field-specific. Similarly I should check that newLineIfWrap really emits the same line break that writeLineBreak did; if it now depends on a wrap setting, the layout of the list table may shift, which is harmless to readers but would break byte-level comparisons. writeEscapedText keeps the second argument of 1, and I want to verify it means the same thing there.

Ordering must not move. listTemplateType is assigned before writeListKind reads it, \leveltemplateid sits inside the \leveltext group before the level text, and \levelnumbers is written as one hex character per placeholder. The level's run attributes still go to the paragraph writer and the paragraph properties to the run writer; I am only renaming, not re-routing, and the style id 12287 check before \s stays as it is. The \ls value remains the one-based index i + 1, and \listoverrideformat 9 plus a full level is still written only for continued overrides.

Other callers of the same writer, such as CellPropertiesWriter, move to the same names in the same pass, and the paragraph writer's rename has to be in place for writeRange to resolve. Anything else still calling startGroup or writeIntKeyword will show up as a compile error, which is the useful part of doing it as a straight rename.

For tests, I want a byte comparison of the exported RTF for documents covering a simple single-level list, a hybrid multi-level list, a list style definition and reference, picture bullets, overrides that restart with and without continuation, levels with isNoRestart set and hidden or locked values false, and a list name containing characters that need escaping. Matching the previous output for all of these pins the rename down as purely mechanical.